The download manager screen still runs on the old download library, while the rest of the app (for example the local theme list) has moved to the new download core. Because of that, the screen cannot work with the shared manager the download module now hands out. The screen also sorts tasks into the wrong tabs: finished downloads show up under "downloading" and downloads still in progress or paused show up under "downloaded". The screen should use the new download core, and each task should appear in the tab that matches its real state.

Right now DownloadManagerActivity holds a FileDownloadManager, registers a TaskListener through addTaskListener and removeTaskListener, and works with the generic Task type. Every task gets cast to FileDownloadTask so the code can reach getInfo().getType() for the filter and put the task into DownloadTaskLists. The debug logging import also points at the old logging package. The download module and the theme fragment are moving to the new core, which has DownloadManager, DownloadListener and DownloadTask. This activity has to follow, because downloadModule.getTaskManager() will hand it the new manager.

While reading loadTasks I found the second problem. The code treats only state 3 as downloading and sends everything else to the downloaded list. The new manager documents state 3 as finished. It is the state it keeps when it reloads "downloads.json", and anything that isn't 3 is reset to 2, meaning paused. The theme fragment also keeps only state 3 as its downloaded themes. So the test here is backwards. A completed download lands in the downloading tab, and a paused or running one lands in downloaded. I'll invert it. State 3 and -1 go to the downloaded list, and every other state counts as downloading. I'll keep the existing -1 branch and its null guard so the lists behave the same for unknown tasks.

For the migration I'll drop every cast, not keep a FileDownloadTask-style subtype around. DownloadTask exposes getType() directly, getTasks() already returns List<DownloadTask>, and getTask(long) returns a DownloadTask. The filter then reads task.getType(). The fields become DownloadManager and DownloadListener, and the listener calls become addListener and removeListener. The note in the loadTasks doc comment about casting goes away. I considered keeping an adapter that wraps the new task in the old interface, but the fragment has already been ported the direct way, and a wrapper would leave two task shapes on the same screen.

There are edge cases to keep in mind. getTasks() on the new manager returns a copy of a CopyOnWriteArrayList, so it shouldn't be null. I'll still keep the null check, which leaves both lists empty. getTask(long) can now return null for an unknown id, so the path in addTaskIfAbsent that passes its result to taskList.addDownloaded still needs a look. The onDestroy null check on taskManager stays, since onCreate has an early return that never assigns it. addListener ignores duplicates, so calling it again causes no double events.

Several things outside this file have to match. ManagerTaskListener has to implement DownloadListener's onTaskChanged and read the type from the task itself. It also reaches taskList and downloadFilter on the activity, so those fields stay package-visible. DownloadTaskLists has to accept and return DownloadTask, because getDownloadingTasks() is now typed as List<DownloadTask>. DownloadFilter.accept has to take whatever getType() returns. The navigator's getTaskManager() must return the new DownloadManager. The fragments and adapters that read these lists also need to move to DownloadTask, as DownloadingAdapter does.

A test should feed a manager with tasks in states 3, 2, -1 and some running state, then check the results. The state-3 task and the -1 task should end up in the downloaded list, and the paused and running tasks in the downloading list. A task whose type the filter rejects should appear in neither. The test should also confirm that the listener is registered in onCreate and removed in onDestroy, and that onDestroy does nothing when taskManager was never set.